The home tab's banner never shows the server's guide images. The image URLs arrive and a message is sent to the fragment's handler, but the ViewPager pages stay blank or keep their placeholders. Each banner page should show its downloaded, cached image once the URLs are known.

Right now the fragment's Handler handles the update-download message and then has a branch for `msg.what != 20`. A message with `what == 20`, which probably means the guide image URLs have been loaded into `m_image_urls`, falls through both branches and nothing happens. That is why the banner never gets its pictures. The simplest fix is an explicit `else if (msg.what == 20)` branch ahead of the existing `!= 20` one. That branch hands off to the existing `DownImageUtil` helper, passing the activity, the `m_guider_images` ImageViews, the URL list, the pager's width and height, and `m_lrucache`, so the helper can download, scale and cache each bitmap. I use the helper instead of writing a loader inline in the handler, and I need to import it.

One edge case is pager size. It should be laid out by the time the message arrives, but if it is still zero the helper probably needs to cope, and I should check that. A test should wait until each banner ImageView's bitmap is the same object as the cached bitmap for its URL, and check that the third URL matches the server's third guide.